The wallet detail list still formats yuan amounts with the old amount helper, while the friends reward list, withdraw tips and red-envelope screens are moving to the shared cash formatter. Wallet entries should show yuan the same way those screens do.

Today, when isRmb is true, each wallet entry passes change_amount through JsonUtils.formatAmount. Otherwise it prints the raw integer via toString. The format string is chosen by comparing from_amount with to_amount. If from_amount is strictly greater, the entry uses the plain yuan or coin format. Equal amounts or an increase use the add_ format. The sibling adapters and fragments are switching their yuan displays to JsonUtils.formatCash, so formatAmount is probably being retired. If this adapter keeps calling it, the wallet list either fails to compile or drifts from how every other screen renders money.

I only swap the helper, in both branches, so the sign selection and the coin path stay exactly as they are. Rewriting the branch structure or adding a new helper would be beyond what is needed. Any remaining formatAmount callers in the project still need a look. A test should pin down that a yuan entry renders identically to the friends-reward text for the same value, and that coin entries remain unformatted integers.